The global leaderboard row-building code names its four TextViews textView1 through textView4. A reader has to check which view ID each one is bound to before knowing that textView2 is the name and textView4 is the country. That makes the highlight and country logic easy to misread. The local names should say which field each view shows, and behaviour should stay the same.

The method inflates global_leaderboard_item and looks up four TextViews by R.id.rank, R.id.name, R.id.score and R.id.country. It stores them as textView1 to textView4. It then fills in the rank with a trailing period, the name, and the score. It sets the upper-cased country only when the "country" attribute is non-null. It turns the name green when currentPlayerImeiid matches the user's IMEI case-insensitively. Because the names are positional, the line that turns textView2 green hides the fact that it is the player's name. I'll rename them rankTextView, nameTextView, scoreTextView and countryTextView to match the IDs they come from.

This is a pure local rename with no change in logic. The null check on country, the equalsIgnoreCase comparison and the addView call stay exactly as they are. Pulling the lookups into a ViewHolder would be more than this needs, since each row is built once and added straight away. The same kind of cleanup seems right elsewhere: the homeScreen locals in the help and intro screens, ExitScreen's playTouch listener that serves three buttons, the onPostExecute parameters in SetIcon and SetPopUp, and GameScreen's single-letter Random field. No test should change. Existing behaviour checks still apply: the rank ends with ".", the country is upper-cased only when present, and only the current player's name is green.